The money transfer screen's code is hard to follow. In the sender validation flow, a header map is built from the username, password and mobile number and then never used. The bank-downtime text is set with a pointless empty-string concatenation. The helper that shows the OTP dialog is called callOpt, and the one that validates the sender again after OTP is called callService, so neither name says what it does. The intent variables carry a stray "1" suffix. Please tidy this up without changing what the screen does, because the same cleanup is being done across the other money-transfer screens.

The sender validation method builds a Map called headerData and fills it with UserName and Password from PrefUtils and the mobile number. The Retrofit call to moneyiSendervalidate on ServiceCallApiMoneyI then takes those same preference values as separate arguments, and headerData is never read. It is dead code. Once it goes, nothing in the file seems to need java.util.HashMap or java.util.Map, so those imports can go too. I still need to confirm that no other use of them exists elsewhere in the file before I delete them.

The bank-downtime block collects the bank names in a StringBuilder and calls text_bank_downs.setText with "" concatenated to stringBuilder.toString(). The toString result is already a String, so the empty prefix adds nothing. Passing it directly gives the same text.

The naming is where the real readability gain is. callOpt takes a remitter id and a mobile number, inflates otp_confirm_dialog and runs the OTP check, so verifySenderOtp describes it. When that check reports "Success", the dialog calls callService(mobile), which shows a progress dialog, validates the sender again and opens BeneficieryActivity if the remitter is now verified. revalidateSender says that, and it also makes clear that this second method differs from the first validation.

I considered merging revalidateSender into the first validation method, since both validate the sender. They behave differently, though. The first passes REMITTER as an extra and does not finish the activity. The second passes only Mob and calls finish(). Merging them would change behaviour, and this task is a cleanup. Renaming keeps both paths exactly as they are. For the same reason, goToBeneficiary1 becomes goToBeneficiary in both places. There is no second intent in either scope, so the suffix means nothing.

Both methods are private, so the renames only touch their declarations and the two call sites in this file. The first call site is the else branch where getIsVerified is not "1". The second is inside the OTP success handler. I will still search the project for the old names in case something, such as reflection or a layout onClick, refers to them, although that is unlikely for private methods. The related screens are getting the same treatment. For example, MoneyEzMoneyLoginActivity renames mOtpET to mEditMobileNumber and calls ApiServiceGenerator.createService statically instead of through an instance. None of that affects this file's API.

There is no new behaviour to test, so a test should confirm that nothing changed. For a verified remitter, the flow should save senderId and open BeneficieryActivity with the Mob and REMITTER extras. For an unverified remitter, it should show the OTP dialog. A successful OTP should trigger the second validation, open BeneficieryActivity with only Mob and finish the activity. The bank-downtime text should match the StringBuilder contents exactly. A compile plus a manual pass through both branches is probably enough.